The file list adapter is hard to read and easy to misunderstand. The public map of collapsed rows has a name that suggests it tracks groups, but it only holds file rows. The two selection click handlers are named backwards: the header one sounds like a single-item handler and the file one sounds like a type-level handler. There is also dead code: unused locals, an unused cast, and if/else branches that do the same thing either way. I want names that say what each part does, and the dead code gone, with no change in how the list collapses, selects or opens files.

The adapter keeps two boolean maps for expand and collapse. One, currently `toggledGroups`, is documented as "True marks a file row as collapsed. Headers are never put here". `toggleTypeGroup` fills it by flipping every non-header row of the clicked type, and the bind code reads it to call `holder.setHidden`. The other, `expandedItems`, only drives the header arrow. So the first map is really per-row collapsed state, and the word "Groups" misleads anyone trying to work out why headers never hide. I'll rename it to `collapsedRows` and update its uses: the bind, the four `case` blocks in `toggleTypeGroup`, and the `expandedItems` doc comment that refers to it. The field is public, so before renaming I need to check whether the activity or any other class reads it. If one does, it has to change too, or the build breaks.

The click handlers have the same problem. The one on `chooseAllIcon` is the header "select all": it flips the header and applies that state to every item of the type. Yet it is called `toggleItemSelection`. The one on `chooseIcon` handles a single file and then syncs the header, yet it is called `toggleTypeSelection`. I'll rename them `toggleGroupSelection` and `toggleFileSelection` so the bind-time listener wiring reads correctly. Both are private, so only the two lambdas in the bind need to change. I'll also fix the Javadocs. They mention the activity's `selectedFiles`, and I'll make them say `selectedItems`. That is probably the right name, but I still need to check it against the activity before committing the wording.

Then the dead code. The bind has `if (toggledGroups.get(position, false))` with two branches that both make the same `setHidden` call, so one direct call does the same job. `onCreateViewHolder` tests `viewType == 18` and inflates `R.layout.item_file` into a `FileViewHolder` on both paths. One unconditional return keeps the existing comment's point that any row can be bound as a header or a file. The `FileViewHolder` constructor looks up `iv_choose_one_list` and `rtl_main` into locals that are never used. The two-argument `onBindViewHolder` casts to `FileViewHolder` and does nothing with the result. In `openFile`, `Context context = this.context;` only shadows the field with the same value, so later uses of `context` resolve to the field unchanged.

I considered going further, for example folding the four near-identical `case` blocks in `toggleTypeGroup` into one loop over the clicked type. I'm leaving that for now. It is a logic change rather than a rename, and I want this pass to change no behavior. The same goes for the odd `viewType == 18` check: I remove the comparison, but I don't touch whatever `getItemViewType` returns, because that no longer affects which layout is inflated.

On edge cases: the old `onBindViewHolder` cast would have thrown for a holder that was not a `FileViewHolder`, but `onCreateViewHolder` only ever creates that type, so dropping the cast loses nothing. The real binding lives in the other bind method, and its guards on `getAdapterPosition` (ignoring -1 or out-of-range clicks) stay as they are. The icon lines in `toggleTypeGroup` that read the collapsed map at the header's `position` keep the same semantics under the new name.

Tests should pin down behavior, not names. Tapping a header's title flips the collapsed state of every non-header row of that type and leaves the header visible. A rebind after recycling reapplies the hidden state from the collapsed map. The header select-all marks every item of its type. Deselecting one file clears its header, and selecting all files of a type sets it. Every view type still inflates the file layout.